The database backup upload and restore read and write the SQLite file through a hard-coded relative path. That path does not match where Android actually keeps the app's database. So sync uploads, sign-in restores and the upload on sign-out can miss the real file. They should all act on the database file the app actually uses.

In HomeworkActivity, when a token exists and "sync" is "1", the database file to upload is built from a literal relative path under data/data for the zalteTor.sqlite3 name. A relative File resolves against the process working directory, not the app's data directory. It also ignores per-user or relocated data directories. Whether the file exists then depends on the environment, not on where DbHelper stores the database. The platform already answers this: getDatabasePath with the name the helper registers, which is probably DbConstants.DATABASE_NAME. I'll use that and not build the path from getFilesDir or the package name by hand, so the name lives in one place.

SigninActivity's restore and both SettingFragment uploads use the same literal and need the same fix; in the fragment that goes through getContext(). The existing tests write and read a fake file at that literal path and delete it afterwards. They should instead save a homework through DbHelper, turn sync on and check that the server backup contains it. A restore test should then show the homework back in the app's own database.